The pagination tests in ControlePaginacaoTest build the same list of the numbers 1 to 25 by hand in more than one test, which is noisy and easy to get out of sync. The 25-item fixture should live in one place so the tests read as intent and change together. This fits the broader tidy-up of duplicated test helpers across the suite. Test behaviour must not change.

Right now paginaDezLinhasPorVez and listaVaziaOuNulaNaoDeixaLinhasAntigas each declare a local ArrayList and fill it with 1 through 25 before calling controle.setDados. The second test also reuses that same local list object for its second setDados call, after having passed an empty list and before passing null. This is the same kind of repetition I'm removing elsewhere: the recursive component search moves into Teclado as todos, and the commitEdit wrapper in CamposTest becomes confirmar. So I'll add a small private static factory on the test class that returns a fresh list of the 25 integers, and have both tests call it.

Returning a new list on each call, not a shared constant, keeps the tests independent. I don't have to care whether ControlePaginacao keeps a reference to the list it receives or changes it. In listaVaziaOuNulaNaoDeixaLinhasAntigas the second call now gets a new list with the same contents, not the original object. That should not matter for the assertions, which check row count and the "Página 1 de 1" label after the empty and null inputs. The assertions stay exactly as they are: 10 rows, the first cell equal to 1, and "Página 1 de 3" for the paging case. No production code needs to change for this.